In the PriorityDatabaseManager row-serialization code, the running total used to size the output buffer is called charLen, but it accumulates byte lengths from getBytes(), not character counts. The name misleads readers about what the buffer is sized by. Rename it so it plainly says it counts bytes, with no change in behaviour.

The loop turns each cursor row into a JSONObject and encodes it with getBytes() in the platform default charset. It adds bytes.length to charLen and appends the array. The buffer is then allocated as charLen plus cursor.getCount() times delimiter.length. An existing comment already warns that charLen counts bytes, not characters. That shows the name is the problem: anyone reading it could think of character counts and miscompute sizes when editing. I could add more commentary, but renaming the variable to byteCount fixes it at the source. The nearby comment then only needs the new name.

The rename is local to the method. Its three uses are the declaration, the increment and the allocation, so nothing outside depends on it. Behaviour is unchanged. The quirk where a row dropped by a JSONException leaves zero-filled space at the end also stays as it is, and the existing comment still describes it accurately. A test should confirm the serialized output is byte-for-byte identical before and after for the same cursor contents, including multi-byte characters.